The charge-power info popup keeps static references that outlive it. The last popup created and the Context passed to its Builder stay held after the popup is dismissed, which can keep an Activity alive. Calling showPopup crashes when no static popup is set. The popup should release these references when it closes, and showPopup should still work when no other popup is pending.

Today `ChargePowerInfoPopup.chargepopup` is a static field that always points at the popup from the most recent create() call. `showPopup` ignores `this` and unconditionally calls `showAtLocation` on that static field, so it throws a NullPointerException if the field was never set. The Builder also stores the caller's Context in the static `popcontext`, which is probably an Activity, and nothing ever clears either field. `poponDismissListener.onDismiss` is empty. The result is that the last popup, its content views, and the Activity context stay reachable for the life of the process.

I'll have `onDismiss` set `chargepopup` to null. That gives the field a clear lifetime: from create() until that popup closes. `showPopup` then uses the static popup while it is set and falls back to `this` otherwise, which removes the null crash. I'd rather not drop the static routing entirely, because existing callers may rely on showing the latest-built popup. For `popcontext`, the application context is enough to hold statically. I still need to check how `popcontext` is used, since anything that inflates themed views or needs an Activity would break with the application context. A test should confirm that dismissing the popup clears `chargepopup`, and that calling `showPopup` after a dismiss shows the instance it was called on without crashing.